The request callbacks behind the select screen, and related callbacks elsewhere, use unclear names. The boolean passed to the task base class is called `flag`, and response parameters and loop locals take names like `getcountryresponse` and `categoryitem` that simply echo their types. Readers cannot tell what the boolean controls or follow the populate loops easily. Rename these so the constructor argument says it governs whether loading is shown, and the response and item variables read plainly. Behaviour must stay exactly the same.

`SelectCountryCallback` takes a boolean named `flag` and passes it straight to `super(context, flag)`. The name says nothing about its purpose. As I understand the task classes, it decides whether a loading indicator appears while the request runs, so I am calling it `showLoading`. I still need to confirm that against the `GetCountryTask` base constructor.

In `populateCountries`, the parameter `getcountryresponse` becomes `response` and the local `categoryitem` becomes `item`. The loop logic stays untouched. It still reads `response.data.country_list` and builds one `CategoryItem` per entry with id, name and orderId equal to the index. It marks the item selected when its id equals `activity.selectedItem.getId()` and records that index in `selectedPosition`, so with duplicate ids the last match wins. It appends to `activity.items` and then builds the adapter.

I am not touching the stray `new ArrayList<CategoryItem>()` expression or the Chinese comment. Keeping this a pure rename makes it easy to review.

The same pattern repeats in the language and content-type callbacks and in the album list callbacks, so I am renaming those consistently in the same pass. Other subclasses of these task bases probably carry the same `flag` name and are worth a look too.

Since these are only local and parameter names, callers do not change. No test should notice a difference. An existing check on the populate methods should still find the selected item flagged 1 and `selectedPosition` equal to its index, orderIds matching positions, and new items appended after any already present.